PlayerCommandReference and many similar zero-argument actions implement the unclear local interface Pl0 through a method named a(). Kotlin code and library APIs that expect a standard zero-argument function cannot accept them directly. Each action should be usable as a standard Kotlin zero-argument function, with unchanged behaviour.

Right now PlayerCommandReference extends em0, implements Pl0, and exposes its action as a(). That method switches on classId, and several ids run the same action. The other classes in the same family follow one of two patterns. Some implement Pl0 with a(). Others implement ClickHandler through methods named run(), onClick() or get(). Having several names for the same "call with no arguments" shape is the real problem. Callers can't treat these objects uniformly, and nothing written against kotlin.jvm.functions.Function0 can take them.

I'll have the class implement Function0 and rename a() to invoke(), keeping the classId switch exactly as it is. I'll also rewrite the doc comment that still says a() switches on classId. Writing an adapter around Pl0 would keep both names alive, so I'm not doing that. The same switch has to happen at once across every implementer, including DiscoverLaunch, VpnLaunch, StatusSupplier and the ClickHandler ones. Every call site of a() or run() on these objects also needs updating, and whether Pl0 and ClickHandler still have any users needs a look. Tests should invoke() each class's representative ids and pin that twin ids still produce the same results as before.